The constructor of JsfWapperConfigurer takes parameters named `namespace` and `jsfClientBaseClass`, yet each one holds an array and feeds the plural fields `namespaces` and `jsfClientBaseClasses`. The registration loop also calls the current interface just `c`. When reading the code, the singular names suggest a single value, and `c` says nothing about what it holds. Rename these so each name says what it carries. Plural arrays should get plural names, and the loop variable should clearly be the API interface being proxied. Behaviour, bean names and log output must stay exactly as they are.

Right now the constructor accepts `String[] namespace` and `Class<? extends JsfClientBase>[] jsfClientBaseClass` and assigns them to `this.namespaces` and `this.jsfClientBaseClasses`. The parameter names are singular while the types and the fields are plural. In the loop that registers proxy beans, each entry of `classes` is bound to `c`. That single variable is used for the interface check, the exception message, the `getBeanNamesForType` lookup, the warning log, the bean definition builder, the first constructor argument to `createClient`, the base bean name, and the final info log. The loop body also calls `getNamespace(i)`, so it works with a single namespace per interface, and a name like `namespace` is already taken by that local string. That makes the constructor's singular parameter name even more confusing.

There is no functional bug here. The motivation is readability. The mismatch between singular and plural makes a reader think one value is passed where an array is, and `c` is too terse for a variable that runs through this many operations.

The plan is to rename the constructor parameters to `namespaces` and `jsfClientBaseClasses`, matching the fields, and to rename `c` to `apiClass`. Once the parameters share the field names, the `this.` qualifier is what tells them apart in the assignments, and that is the usual Java constructor pattern. I don't rename the fields or `classes`, because their names already fit, and leaving them alone keeps the change inside this one file. Constructor parameter names are not part of the call signature in Java, so callers that pass positional arguments are not affected. Only something that reads parameter names reflectively could notice the change, and it is probably worth a quick check that nothing does. For `c`, I considered `clazz` or `interfaceClass`. I chose `apiClass` because these are the remote API interfaces being wrapped.

Every use of `c` in the loop body has to change together, including the string concatenations in the exception and the info log. The output does not change, since those messages print the class object's string form either way. The bean name still comes from `getName()` with the UUID suffix on collision, and the arguments to `createClient` keep their order: the class, then the namespace, then `jsonParser`.

Because behaviour is unchanged, existing tests should pass as they are. A useful regression test would configure two interfaces with a single namespace and check that the first bean gets that namespace and the second gets none. It should also check that a non-interface entry still throws `IllegalArgumentException`, and that an interface with an existing bean is skipped.